ComposableContentLambda's tag 3 is still left out of the build. It sits in the library-side file, so the built ComposableContentLambda treats it as a no-op alongside 24 and 25. Tag 3 drives a selection: it sets a state flag, then either collects an item's flag into the selection or toggles that flag. Today invoking it does nothing, so the selection never updates. Tag 3 should run in the built class with that behavior. Only 24 and 25, which depend on ui's internal ProvideAndroidCompositionLocals, should stay excluded.

Right now the tag 3 branch lives in the library copy of ComposableContentLambda, whose doc comment lists 3, 24 and 25 as left out of the build. The reason given for 3 is that nothing says what SelectionViewModel's repository items are or what ToggleSelectionTask acts on. In the built ComposableContentLambda, the `3, 24, 25 -> Unit` arm swallows tag 3 silently. The body itself is small. It flips the third MutableState to true only while the second reads false. A true flag then observes repository.items at the index and collects it into `selected`. A false flag launches ToggleSelectionTask in viewModelScope.

I'm moving that branch into the built class unchanged. I'm adding SelectionViewModel and ToggleSelectionTask in app.selection, inferred from this caller. Items are per-index boolean flows that default to false, and the toggle sets the flag at the index. The library file then drops its selection imports and its tag 3 arm. Its doc shrinks to 24 and 25 only, and the built class's no-op arm becomes `24, 25 -> Unit`. The new tag 3 arm goes before that no-op arm, though once 3 leaves that arm it would match in any position. The viewModelScope import in the library file probably still serves another branch, so it needs a look before I touch it.

One edge case: with a false flag, the task sets the index's flag to false, which reads oddly for a "toggle". I keep what the caller passes. A test should pin down a few things. The third state is set only when the second is false. A true call makes `selected` follow that index's flow. A false call sets the repository flag at the index to false.